The saved-videos screen's setup code obtains the repository's DAO twice, through two separately named local variables that refer to the same object. This duplication makes the observation code harder to follow. It should reuse a single DAO reference, and behaviour on screen must stay unchanged.

In onCreate-style setup, the watched-videos observer casts viewModel.repository.dao to VideoDaoImpl again into a new local, videoDao2. It then uses that to reach database.getInvalidationTracker() and to build the VideoWatchedQuery for "SELECT * from video_watched". Earlier in the method there is probably already a videoDao obtained the same way for the other table's observer. I still need to confirm that it is declared in scope before this point, and that it is typed as VideoDaoImpl so that its database field is reachable. If so, the second cast only adds noise and suggests two different DAOs where there is one.

The fix is to drop videoDao2 and pass videoDao both to the invalidation tracker and to the VideoWatchedQuery constructor. The observed table, the query and the onChanged body that clears watchedVideos and refreshes the list all stay as they are, so no other code needs to change. A quick check should show that marking a video watched still refreshes the watched list on screen. The saved list must also keep updating independently.